The MOLPay reference id ends with a flag held in a local called `sendbox`. That name is misspelled, and it suggests the opposite of what the value means: the flag is 1 for a live build and 0 when the SDK is in sandbox. The name should say what the flag actually means, so that nobody misreads the id's last field.

In the MOLPay web activity, the else branch sets `sendbox` to 1. It drops to 0 when `AlteRioSDK.isSandBox()` returns true, and then appends the value as the last segment of `mReferenceId`, after the extra data, the seconds since the epoch and the server id. A reader who sees "sandbox" expects 1 to mean sandbox, so the name hides an inverted meaning. Flipping the value to fit the name is not an option, because whatever parses the reference id probably relies on the current 1/0 convention. Only the local name changes, to `isReleaseEnvironment`, and the id string stays byte-for-byte the same.

The BluePay path in the payway switch activity ends its transaction id with the same flag, so it gets the same rename to keep the two consistent. Nearby misleading names in the resource loader and its tasks are being fixed alongside. There is no change in behaviour. A test should check that the reference id still ends in `_0` under sandbox and `_1` otherwise.